On the match screen, if the server closes the game socket (for example after a restart or an idle timeout), the app keeps trying to send over the dead connection. The next message, such as the "ready" signal for a match, goes nowhere, and the player is stuck waiting for an opponent. When the socket has been closed from the server side, the next message sent from the match view model should open a fresh connection and go through. Only that one new connection should be made, with no storm of reconnects.

MatchViewModel opens its socket through initRxWebSocket, sends messages such as sendReady over it, and tears it down with disconnectWebSocket. It probably keeps hold of the socket it opened and treats it as usable for the life of the view model. When the server sends a close frame, nothing clears that state, so later sends are written into a connection that has already closed and are dropped. The fix I have in mind is to notice the server-side close and drop the stale socket, so the next send opens a new one. I would not reconnect at once on close, or on a timer. A server that keeps closing would then be hit in a loop, and a socket reopened while nothing needs sending is wasted. Tying reconnection to the next message keeps it lazy and bounded. A close that comes from disconnectWebSocket must still leave the socket down. Only a close the client did not ask for should allow a reopen. The exact wiring in the socket layer still needs a look.

To test this without the real backend, I point the app's base URL at a MockWebServer through the FeatureFlags.BASE_URL_PROPERTY system property. I queue two websocket upgrades. The first closes right after it opens. The second answers a close politely, so teardown stays clean. After initRxWebSocket, takeRequest waits for the first connection. The server closes that one asynchronously, so a single sendReady could race the close. Instead I retry sendReady(100001L) every 100 ms, up to 50 times, until a second request arrives.

The assertion is that the request count is exactly 2. That pins down both halves: a message sent after the server closed the socket causes a new connection, and repeated sends do not open extra ones. The finally block disconnects, restores the property and shuts the server down, so other tests keep their setup.